The match index task publishes to its LiveData holders through a cryptic single-letter method, `l(...)`. That makes it hard to tell what the calls do. Readers should be able to see at a glance that these calls set the current value and notify observers, in line with the sort task and the repository.

In MatchIndexTask there are two publishing paths, both through `l(...)`. On the first load (`MatchRepository.firstLoad`), a copy of the sorted list goes to `matchListLive`. On later runs, `liveMatchesCache` is rebuilt, a copy of the live list goes to `matchListAll`, and the snapshots are then indexed. The name `l` is unclear, and it only makes sense if you already know it sets the holder's value. I am moving the related tasks and `MatchRepository` to `setValue`, and `d()` to `getValue()`, at the same time, so the index task should not be the one place still using the opaque name.

Behaviour must not change. Each publish still passes a fresh `ArrayList`, so later changes to `sorted` or `live` do not reach observers. The first-load branch still leaves `liveMatchesCache` untouched. One thing I need to confirm is that `setValue` on these holders is the same operation `l` performed. Because this task and its siblings are run or posted through `mainHandler`, a main-thread setter is probably right, but that still needs a look. A test should check that observers of `matchListLive` and `matchListAll` receive the same lists as before in both branches.